In the viewing times section, the "Viewing times" header is indented more than it should be. It should get only its own horizontal padding, not the section's. Also, when exactly five times are listed, there is no gap beneath the stacked column. One to five times should all get that gap so the layout stays consistent.

The TGHeader3 title inside ViewingTimesSection builds its padding from the composable's `modifier` parameter instead of a fresh `Modifier`. Any padding, size or other decoration the caller passes to the whole section gets applied to the header as well. That probably explains the extra indent. A parameter modifier belongs on the root element only. So I will start the header from `Modifier` and keep the 16dp horizontal padding, which leaves caller modifiers on the section's outer container.

The spacer under the stacked column checks `viewingTimes.size < 5`, so a list of exactly five gets no 16dp gap. Nearby code probably switches layout above five, so the boundary belongs at `<= 5`. I will change the condition and fix the comment to say one to five. Empty lists still get no spacer. A test should check the spacer for sizes 1 and 5 and its absence for 0 and 6. It should also check that a padded section modifier does not shift the header.